When a navigation drawer entry is tapped, the screen that opens is picked by a long switch on the entry's position. Every branch repeats the same event call, and the order of the entries is recorded only in a comment. Adding or reordering an entry means editing several scattered cases, so it is easy to fall out of step with the menu. I want the mapping from drawer position to screen kept in one place that visibly follows the menu order, with the same six destinations opening as today.

Today `onItemClick` closes the drawer when it is open. It then switches on `position` from 0 to 5 and fires one `FragmentInteraction` event per case, in this order: dashboard, account, cart, scan ordo, scan, contact. Each case makes the same `FireEvent(type, null)` call and differs only in the type. Nothing ties the position order to the entries built by `Proxy.getMenu()` except a comment. The repetition is the real cost: a new entry means another case plus an edit to that comment.

I'll keep the order in a single static array of `FragmentInteraction.Type`, declared in menu order with a comment pointing at `Proxy.getMenu()`. The handler then makes one `FireEvent(MENU_EVENTS[position], null)` call. I prefer an array to a map or an enum lookup because adapter positions are already dense indexes from zero, so an index is the most direct fit. The types in each slot stay exactly the same, so every existing entry keeps its behaviour.

There is one behavioural edge. A position past 5 used to fall through the switch and do nothing, but the array access will now throw. I still need to check that `Proxy.getMenu()` builds exactly these six entries, in this order, for every template. If some template adds or drops an entry, the array has to change with it. On tests, the app start test for `MainActivity_Template2` is being extended. It now clicks the action bar contact button and checks the action bar title plus the shop phone, address and opening hours on the contact screen. That goes through the action bar, not the drawer. A drawer test that clicks each position and checks the event fired would pin down this mapping more directly.